The accessor that hands out coroutine dispatchers names them as text styles: getBodyStyle, getLabelStyle, getTitleStyle and getCaptionStyle. Code that uses them, like the settings view model, reads as if it applied caption or body styling to coroutines. Readers have to guess which thread work runs on. The names should say plainly which dispatcher each one returns, so threading is clear at every call site.

ThemeSource and its DefaultThemeSource return Dispatchers.Main, Default, Main.immediate and IO under style names. ThemeAccessor forwards to these under the same misleading names. In the settings view model, the ioDispatcher default and the GlobalScope launch that clears and prepares BusDatabase use getCaptionStyle, which is really IO. The callback after the remote-preference check uses getBodyStyle, which is really Main. The behaviour is right, but the names hide it, and the KDoc on the title style is confusing too. I am renaming only and changing no behaviour. I could add aliases next to the old names, but that leaves two vocabularies, so I am renaming outright across the interface, the default implementation and the accessor.

Every caller has to move in the same step: PassBy, Favorites, Tracker, Directions, Migration, the repositories, the cookie flush, the ad factory and others. Each one must map to the same dispatcher as before: caption to IO, body to Main, label to Default, title to immediate. A mixed-up mapping would still compile, for example getDefaultDispatcher where IO was meant. So I have to check each site by hand, and a test should assert that each accessor returns the expected Dispatchers instance.